The fragment adapters read and write responses through opaque reader and writer types with cryptic method names like e0, j, l and k0. That makes them hard to follow and maintain. They should use Apollo's public JsonReader and JsonWriter API with its named methods, behaving exactly as before.

readBroadcastClip takes a z3.d_2 reader and loops on reader.e0(responseNames). The index it returns picks title, startTime or endTime. Other adapters use the same opaque type, and some call j(), l() and, on the writer side, k0(). Nobody reading the code can tell what these do without tracing them. Apollo's JsonReader exposes the same operations as selectName, rewind and endArray, and JsonWriter has name. Switching the parameter type and the calls is a mechanical rename. The parsing logic and the index dispatch stay as they are. JsonReader methods declare IOException, so readBroadcastClip and its sibling adapter methods now declare throws java.io.IOException. Any callers that are not already adapters probably need a look to make sure they propagate it.

This has to land across all the adapters together. They call each other and share the v3.c_2 scalar adapters, and I still need to check that those accept a JsonReader. A test should feed a JSON object with title, startTime and endTime through readBroadcastClip and confirm the same BroadcastClipFragment comes out. It should include unknown keys so I can check that the loop still ends where it did before.